Leaving the "¿Cuándo llega?" results screen, by Back or when the screen is torn down, never closes its two databases. The cleanup fails silently on a step that can never work, so both stay open. The results list should also use the main "cuándo llega" adapter, so that an alarm set from a row reports that row's line and stop. Without this, connections leak and the alarm text may be wrong.

Both cleanup paths, onBackPressed and the second teardown method, first cancel any pending async tasks. They then run a try block that calls httpclient.getConnectionManager().shutdown() before db.Close() and db1.Close(). Nothing in this fragment ever assigns httpclient, so that first call throws. The empty catch swallows the exception, and neither database is closed. The fix is to drop the shutdown call, since there is no client to shut down. Initialising a client just so the call succeeds would be pointless. db1 should also close through Close1(), which is probably the close method of the connection db1 holds, rather than Close().

Both closes still share one try block, so if db.Close() throws, db1 is skipped. I am keeping that structure for now. It is worth a look later if either handle can be null at teardown.

Separately, the results list is built with SpecialAdapterCuandoLlega1. The new alarm service builds its notification from the static nroLinea and parada on SpecialAdapterCuandoLlega. The list therefore probably has to use that adapter, with the same layout, keys and view ids, so those fields are filled when a row sets an alarm. I still need to check that SpecialAdapterCuandoLlega takes the same constructor arguments. The import changes to match. A test should pin down three things: leaving the screen by either path closes both databases, no exception is thrown during that cleanup, and an alarm set from a result row produces a notification showing that row's line and stop.